Setting debug mode doesn't actually enable debug. `setDebugEnabled` flips the SDK-enabled flag instead, and the debug check keys off test mode. Separately, the SDK ignores the saved remote init config: session timeout is always 30 seconds. TCF mode and self-attribution are never exposed. Debug mode should be its own setting. Settings should come from the last saved init config and fall back to defaults before one exists. Debug info should also report TCF mode and self-attribution.

Right now `SdkConfigSource` has no debug state. `getSettings()` returns a hard-coded `SdkSettings(sessionTimeoutSeconds = 30)` regardless of what the server sent. The facade's `setDebugEnabled` calls `setSdkEnabled`, so a host turning on debugging actually toggles the SDK-enabled flag. The debug-mode getter in the SDK module reads `isTestMode()`, which conflates debug logging with test ads. I'll add a volatile `debug` field with `isDebug()` and `setDebugEnabled()`, and point the facade and module at them. For settings, the remote config is already persisted by `DeviceProfile.save`. So I'll read it back with a `load()` that decodes the stored JSON and returns null when nothing is saved. I'll extend the response model with nullable `tcfMode` and `selfAttributionEnabled`.

The config source may be queried before init. Since `Container.get()` throws when components are unset, I'm adding a `getOrNull()` so lookups quietly fall back to the defaults: 30 seconds, `TcfMode.Disabled`, and false. Each field also falls back on its own when the saved config lacks it. The repository interface gains `tcfMode` and `selfAttributionEnabled`, so every implementer must supply them. The test's anonymous stub would break, so it probably moves to the real device bundle. Tests should pin down three things. Debug toggling leaves the SDK-enabled flag alone. The defaults apply with no saved config or before init. Saved values round-trip into settings and the debug info output.